The entry screen's mask overlay comes up without any of the text it is given. The title is always hidden and the message never reaches the body, so users see an empty panel. The mask should display the title it receives, with the title view visible, and show the message in its body. A test should guard this behaviour.

In the companion show helper of MaskView, the code reads the cancel flag from buttons. It then sets titleTextView.visibility to View.GONE twice and makes the mask visible. Neither title nor message is ever written to the view. That looks like a copy slip: the second assignment was probably meant to fill the body. My fix is to assign titleText from title, falling back to an empty string when it is null. The title view becomes visible only when a title is supplied and stays GONE when it is null. bodyText takes the message, also defaulting to empty. This keeps the old hide-the-title behaviour for callers that pass no title, so I am not forcing the title visible in every case.

For the test I am extending the existing entry indicators test class and updating its doc comment to mention the mask. The test builds a MaskView from a Robolectric attribute set and calls show with a title, a message and a buttons value of 3. It then checks that titleText and bodyText match the inputs and that both the title view and the mask are VISIBLE. A null-title case would be worth adding later.